On the mic seat list, the speaking wave is all-or-nothing. When one user talks, every row shows the wave. When any user goes quiet, every row hides it. The host can't tell who is actually speaking. Each row should show the wave only while its own user is speaking.

Today MicListAdapter keeps a single isShow flag, and onBindViewHolder uses it to set every row's audioview to VISIBLE or GONE. MicListActivity's sound-level callback loops over the users and the level infos. For each match it calls setShow(true) if the soundLevel is above 3, and setShow(false) otherwise. All those calls write to the same flag, so whichever matched user is processed last decides the state for the whole list. That is the cause: per-user data is collapsed into one boolean.

I'll keep a set of speaking stream IDs in the adapter and add a setShow(streamID, show) overload that adds or removes that ID. The bind step then checks whether the row's getStreamID() is in the set. Both branches still set visibility, so recycled holders stay correct. I'm leaving the old setShow(boolean) in place, although the bind step no longer reads isShow; other callers probably still need a look. The activity's two calls switch to pass bean.getStreamID(). Refreshing the list after an update is the activity's job, and I should check that the refresh still happens.

A Robolectric test should shadow ZegoSoundLevelMonitor to capture the callback. It should then feed one loud stream and one silent stream, and assert that only the loud user's row shows the wave.